The `getAnonySQL` helpers that build debug anonymous blocks for package functions and procedures have misleading parameter names. The second argument is really the package, but it is called `objectName`. The fifth argument is the function or procedure inside the package, but it is called `packageName`. The Javadoc repeats this confusion. Anyone reading or calling these helpers can easily pass the arguments in the wrong places. The names and docs should say what each argument is, and the generated SQL must stay exactly the same.

In `PLSQLSQLUtil.getAnonySQL`, the call line for types "f", "P" and "w" is built as `returnVar:=` followed by schema, then `objectName`, then `packageName`, then the argument list. Type "p" uses a `call` line with the same order. The middle segment is the package and the last is the member being invoked, so `packageName` names the wrong thing. The sibling utilities `PLMYSQLUtil`, `PLSQLUtil` and `PLMSSQLUtil` use the same confusing pair. `PLSQLUtil` even documents the target as schName.objectName.packageName. I want all four to read schName.packageName.memberName, with the Javadoc `@param` tags and the inline comments updated to match.

I am renaming the parameters in place and keeping their positions. I am not reordering them to make the signature look more natural, because Java callers pass these arguments by position. Reordering would quietly swap package and member at every call site, while a rename leaves every caller compiling and behaving as before. I still need to check the callers to confirm they really pass the package second and the member fifth. If one doesn't, the new names would expose an existing mix-up. Escaping stays as it is: in this file the package segment goes through `escapeString` and the member is appended raw. A test should build blocks for a function type and for "p" and pin down the exact output text, including the segment order.